The generated view-binding subclasses like PublishPhotoFragment_ depend on a small set of home-grown helper types in the unnamed package: a view finder, an injection target, an injector and a fragment builder base. Each generated class calls them by different method names, so there are several slightly different copies of what is really the AndroidAnnotations runtime. This is hard to maintain and does not match the library the rest of the project expects. These classes should use the standard AndroidAnnotations API directly, while keeping the same binding order, argument handling and null-safety.

Today PublishPhotoFragment_ implements ViewFinder and InjectionTarget and owns a private ViewInjector. In onCreate it calls ViewInjector.replaceCurrent to make its own injector current and ViewInjector.registerTarget(this) to register itself. It then copies sticker, tribe and imageUri from the arguments, runs super.onCreate, and puts the previous injector back. Its findViewById returns null while rootView is null. After super.onViewCreated it calls notifyViewsReady, which leads to bindViews(ViewFinder). That method casts each lookup into a field and attaches the PublishPhoto* click listeners only when the view exists.

The problem is that this contract is the AndroidAnnotations view-changed mechanism under different names, and the names are not even consistent across files. For the same operations, PublishPhotoFragmentV2_ uses swap, setListener and inject, BindAccountActivityV2_ uses replace and register, and PaperPlaneFragment_ uses replaceCurrent and register. That probably means several diverging helper copies, or at least an API nobody can rely on. The fix is to depend on org.androidannotations.api: HasViews in place of ViewFinder, OnViewChangedListener in place of InjectionTarget, OnViewChangedNotifier in place of ViewInjector, and the library's FragmentBuilder in place of the local one.

I could keep the local helpers and just make their names consistent. But the types already map one-to-one onto the library's, and any further generated code will target the library anyway. So I am doing a straight rename and not adding an adapter layer. The renamings are: replaceCurrent becomes replaceNotifier, registerTarget becomes registerOnViewChangedListener, notifyViewsReady becomes notifyViewChanged, bindViews(ViewFinder) becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById. That last rename also means the class no longer declares a findViewById of its own. Every lookup inside onViewChanged has to switch to internalFindViewById. The PublishPhoto*ClickListener classes stay in the unnamed package because they are app-specific.

I keep the behaviour exactly as it is. The notifier is made current only around super.onCreate, and the saved previous notifier is restored afterwards, so registrations from other fragments are not redirected. Arguments are still read before super.onCreate, so the parent sees them during its own setup. internalFindViewById still returns null before onCreateView and after onDestroyView. The lookups in onViewChanged then leave fields null, and the per-listener null checks skip them. Notification still happens only after super.onViewCreated returns. One thing still needs a look: the nested Builder. It probably extends the old FragmentBuilder, and the library's FragmentBuilder may have a different generic signature, a different constructor or a different build contract.

The other generated subclasses need the same migration: PublishPhotoFragmentV2_, BindAccountActivityV2_ and PaperPlaneFragment_, plus any activity intent builders, which now use ActivityIntentBuilder and PostActivityStarter. BindAccountActivityV2_ also calls AppUtils.getSdkInt in place of getSdkVersion, so that helper needs checking too. Once nothing references the old unnamed ViewFinder, InjectionTarget, ViewInjector and FragmentBuilder, they can go. The androidannotations-api dependency must be on the build path. I should also search for any callers that still use the fragment's old findViewById or bindViews names.

A test should check several things. After onViewCreated, the fields such as atButton, contentEdit and previewImage point to views from the inflated layout, and they are still null before that. Leaving an id out of the layout must leave its field null without throwing. Arguments with missing keys must keep the parent's defaults, and the present values must be visible inside the parent's onCreate. Finally, when one fragment's onCreate runs while another notifier is current, the previous notifier must be restored afterwards, so that only this fragment's notifier calls its onViewChanged.